The live wallpaper picker in Main is launched with an intent action written as a raw string, and other spots in the app do the same with bare literals and magic numbers. Reference the framework-defined names instead, so the code reads clearly and cannot drift through typos.

In the set_as_wallpaper branch of Main, the picker intent is built from the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It then calls resolveActivity and adds WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT pointing at MyWallpaperService. The extra already uses the WallpaperManager constant, so the action string sits oddly beside it. WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER names the same action, so the behavior does not change. The only gain is readability, plus a compiler check against misspelling. I keep the resolveActivity probe and the fallback order described in the comment exactly as they are.

This is part of a wider cleanup. In the other files I swap intent actions, extras, window layout values, gravity and widget category numbers for their named constants. I should confirm that each mapping keeps the same value. A test would probably just check that tapping the menu entry still opens the chooser preselecting our service.